PrecipMethod no longer builds against the current gage-data and precipitation-event APIs. The unqualified DataSource2 type no longer clearly resolves to the gage data source, and the methods it calls for collecting event data and parsing parameter values have been renamed. It needs to compile again with its behaviour unchanged.

PrecipMethod keeps a gage data store in the field dataStore, typed as DataSource2, with a matching setter setDataStore. Its collection loop raw-casts the model's precipitation series to PrecipEvent and calls collectRecords on each one. Its value setter treats a false return from model.parseValue as "return 0" and maps NumberFormatException to -3. The related classes have moved on: DataSource2 is probably now ambiguous, or no longer picked up by the file's imports, and PrecipEvent and the parameter model now expose collectData and parse instead of the old names.

I want a minimal fix. I will fully qualify the field and setter parameter as hms.model.data.gage.DataSource2 rather than shuffle imports, so the intended gage type is explicit whichever other DataSource2 is in scope. I will also point the two calls at collectData and parse. The raw cast, the 0 and -3 return codes and the dispose behaviour all stay as they are. I still need to check that any subclasses overriding setDataStore use the same qualified type. A test should confirm that setDataStore accepts a gage DataSource2, that every PrecipEvent gets collectData with the store, and that a value parsing to false still returns 0 while a malformed number returns -3.